The binding classes, for example DialogConsumeLoadingBinding, implement a local interface, unnamed.BindingHolder, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly, so they work with the standard binding tooling and helpers.

DialogConsumeLoadingBinding holds only its root FrameLayout. Its getRoot returns that frame, and the method is annotated as an override of unnamed.BindingHolder. Sibling binding classes already import androidx.viewbinding.ViewBindings for their required-view lookups, so the AndroidX viewbinding library is probably already a dependency. Its ViewBinding interface declares the same getRoot contract. I am switching the import and the implements clause to ViewBinding and updating the override comment, with no change to behavior. The same switch applies to every binding class that uses BindingHolder, for example ViewKeyboardVoiceInputBinding, DialogEmailNoticeBinding and the main header bindings.

I prefer this to keeping BindingHolder and writing adapters, because adapters keep a parallel type around for no benefit. The class's signature also matches ViewBinding's. Callers that take BindingHolder, and any generic helpers bounded on it, still need a look and probably need retyping. Then BindingHolder can go if nothing else uses it. A test should pin down that each binding is an instance of ViewBinding and that getRoot returns the view it was built with.